Exporting helical gear results to PDF misbehaves in two ways. When the PDF cannot be written, the confirmation Snackbar still appears as if the export worked, and may read "null carpeta null" instead of saying that the export failed. Also, devices set to Russian, Japanese or Chinese normally report a locale with a country, such as ru_RU or zh_CN. For those devices the PDF is not switched to English as intended, and a country-qualified locale would not be restored exactly. The export should report failure plainly, and the English switch and exact locale restore should apply regardless of country.

When the export button is pressed, the code builds the target folder, calls generarPdf and puts datosarchivofinal[0] and datosarchivofinal[1] into an indefinite Snackbar around the "carpeta" string. Inside generarPdf, datosgenerados is filled with the file name and the desired path only after a free name is found. The DocumentException and IOException catches are empty, so any failure is swallowed. If the failure happens before the names are set, the Snackbar shows "null" twice. If it happens after, the Snackbar names a file that was never properly written. In both cases the user is told nothing went wrong.

The fix is for generarPdf to return null on failure, and for the caller to check that. I set datosgenerados to null in both catch blocks and leave the finally block alone, so the document is still closed. At the Snackbar I choose between an error message (R.string.errorpdf) and the usual name-and-folder text. That string has to exist in the resources, probably in every translated strings file too, which I need to confirm. I prefer returning null to throwing, because the caller already works with the returned array and the Snackbar setup, with its action and text view styling, can stay exactly as it is. The comment describing the "null" symptom then needs to be reworded. Resrecto3 has the same pattern and should get the same treatment so both activities behave alike.

The locale problem is in the method that switches the PDF to English. It compares getConfiguration().locale against new Locale("ru"), new Locale("ja") and new Locale("zh") with Locale.equals. That method also compares country and variant, so only a bare "ru" matches, while "ru_RU" or "zh_CN", which is what devices actually report, does not. I compare getLanguage() instead, so any country version of those three languages triggers the switch.

Restoring the locale has a matching weakness. idiomaorigen stores just "ru", "ja" or "zh", and volveridiomaorigen builds new Locale(i). Any country part is lost, so after an export a zh_CN user ends up with plain zh. I store localeActual.toLanguageTag() instead and rebuild it with Locale.forLanguageTag. These two changes have to go together: new Locale("zh-CN") would build an unusual language code rather than parse the tag. I keep idiomaorigen a String, since volveridiomaorigen already takes one. The three per-language ifs now all assign the same value. I leave them parallel to the check above instead of merging them, and update their comments.

There are a few edge cases. An English or other unaffected locale still fails all three language checks, so nothing changes for it. A tag with a script or variant survives the round trip through toLanguageTag and forLanguageTag. The configuration is still changed in place on the shared Resources, as the existing comment warns, so on-screen text loaded in between also uses English until the restore. That behaviour is unchanged.

A test should run the export under a country-qualified qualifier such as zh-rCN. It should check that the PDF text matches the English strings, and that afterwards the configuration locale equals Locale.SIMPLIFIED_CHINESE exactly, not just the language. A second test should force the write to fail, for example by creating a file where the output directory should be. It should then assert that the Snackbar text equals the errorpdf string and names no file. Tests like these for Resrecto3 are a good model. Reshelic3 probably deserves the same pair.